The scroll-restore callback casts the results of looking up saved scroll fractions to Float by hand, even though those values are already Floats. The noise hides intent and can mask type mistakes. The maps should be typed so the lookups need no cast, with behaviour unchanged.

In ScrollRestoreCallback, both the EPUB path and the MOBI path take a saved fraction out of a per-page map. They call remove with Integer.valueOf(pageIndex) on epubActivity.savedScrollFractions and mobiActivity.scrollFractionByPage, then cast the result to Float. The cast suggests those fields are probably declared as raw or loosely typed maps. That means the compiler cannot check what gets stored in them, and a wrong value type would only show up at run time as a ClassCastException here.

Rather than keeping the casts, I want both fields declared with Integer keys and Float values in their activity classes, which is the other change outside this file. Once that is done, remove returns Float directly and the casts can go. A null result for a page with no saved fraction is still null, so the later generation and pendingSection checks behave the same. Every place that puts into these maps needs a look to confirm it stores a Float, or it will no longer compile. A test should check that a saved fraction is consumed exactly once and that a missing entry still gives null.